The image-preview fragment recycles its bitmap in onDestroy. That bitmap is the same object that was passed in through the fragment arguments, so the caller's bitmap gets recycled too. Reopening the fragment or reusing that bitmap then fails. The fragment should be able to free its own memory without breaking the argument bitmap.

Right now the fragment takes the bitmap straight from getArguments() with bundle.getParcelable("bitmap") and hands it to photoView. Later, onDestroy recycles `bitmap`. Inside one process the arguments Bundle keeps the same Bitmap instance and does not parcel a copy. So recycling it also invalidates the object stored in the arguments, and probably the caller's reference as well. Fragment recreation or a second display would then try to draw a recycled bitmap. I could stop recycling altogether, but the existing onDestroy logic is there to release memory promptly. The better option is for the fragment to own a private copy that it is free to recycle.

So I call source.copy with an immutable result. I keep the source's config and fall back to ARGB_8888 when getConfig() returns null, which can happen for some formats. A missing argument still leaves `bitmap` null, and the onDestroy null-guard handles that. A test should destroy the fragment and then check that the argument bitmap is not recycled and the fragment's own copy is.